Progress helpers are inconsistent across the app. Callers variously use hideProgressDialog, dismissProgress and hideLoader, and AppUtils is imported from an old package. GroupStatusCallback and its sibling callbacks should use the one consolidated AppUtils progress API, so hiding progress behaves the same everywhere.

GroupStatusCallback imports AppUtils from com.elbedex.wizapp.utils and calls hideProgressDialog in both onResponse and onFailure. Elsewhere the same idea is spelled dismissProgress or hideLoader, with showLoader for showing. That is the root of the inconsistency: several names for one behaviour. AppUtils is being consolidated under com.elbedex.wizapp.utils.codec with showProgress and hideProgress. I'm moving every caller rather than keeping old aliases, so there is one entry point and no stale name can linger.

In this file the update is mechanical: I change the import and swap both hide calls to hideProgress. showErrorMessage keeps the same name after the import moves, which I still need to confirm it has in the new package. The status logic stays as it is: action 3 sets status 2 and posts GroupStatusChangedEvent, and any other action sets status 6. The sibling group callbacks also move from CommonResponse to ApiResponse5, but this one already uses ApiResponse. A test should check that progress is hidden on both success and failure, and that the event fires only for action 3.